The samurai armour's shared base class and the helmet's registry field both carry the placeholder name "A" (AItem, A_HELMET). Every other piece is called Samurai-something, so the helmet looks unrelated to the set and the code is confusing to read. Give the base class and the helmet field proper samurai names. The in-game item id must stay the same so existing worlds keep their helmets.

Right now the abstract armour base, AItem, extends ArmorItem with ArmorMaterials.IRON and supplies the samurai_layer texture path. It also holds the Helmet subclass. SamuraiChestItem.Chestplate, SamuraiLeggingsItem.Leggings and SamuraiBootsItem.Boots all extend AItem as well. In the items registry the helmet is A_HELMET, registered under "a_helmet". So "A" is just a leftover placeholder name, and nothing depends on it semantically. I'll rename the class to SamuraiArmorItem and the field to SAMURAI_HELMET. The registry string "a_helmet" stays as it is, because changing it would orphan helmets in saved worlds and would probably break the model, lang and recipe files keyed to that id.

The rename touches more than the item registry. The three other armour piece classes need their superclass changed, and the creative-tab code that adds A_HELMET to its tab has to reference the new field. The tests reference A_HELMET in the tab-order check, the worn-parts check, the texture-resource lookup and the cube_r31 lookup, so those update too. Behaviour should not change at all. The existing tests already pin that down: tab order, each piece's worn model parts, and that the armour textures still resolve. I'd probably also check whether anything outside these files still imports AItem.